The quiz review screen reads the question title, the wrong answers and the saved option order into one-letter locals such as str, a, b, c, w, x, y and z. The question screen, the practise screen and QuizFragment3 use the same kind of names. They say nothing about what each value holds, so the code is hard to follow and easy to get wrong when editing. I want those locals given descriptive names across the quiz fragments, with no change in behaviour.

In QuizReviewFragment the title cursor's first column goes into str before it is shown in titleView. The three entries split from WRONG_EXAMPLE become a, b and c, and they are added to choices with correctAnswer and shuffled. The saved optionsText is later split on commas into w, x, y and z, which fill option1 to option4. None of these names tell the reader whether a value is a wrong answer or a shown option. The same letters turn up in the sibling fragments, so a reader has to re-derive the meaning in each file.

I am renaming only. str becomes question, a, b and c become wrongAnswer1 to wrongAnswer3, and w to z become optionText1 to optionText4. I want the numbers to follow the split index, so each name still says which slot it came from. I am not restructuring the indexing into a loop or changing the split logic. That would mix a behaviour change into what should be a pure readability pass. The existing constraints stay as they are: at least three entries in WRONG_EXAMPLE, at least four comma-separated parts in the saved text, and no commas inside an option.

For consistency I am applying the same names in QuizQuestionFragment and PractiseQuizFragment. The cursors in PractiseQuizFragment and QuizFragment3 also get names that describe their query, such as answerCursor and titleCursor. Comments that mention the old names, like the reference to str2[2], need updating in the same pass. Since nothing functional changes, a test only needs to confirm that each screen still shows the same title and four options, and that the review screen keeps the stored order.